The generated MsRunDocument interface describes MsRun's sha1 as an attribute, but in the mzXML 2.1 schema sha1 is a child element of msRun. The Javadoc on getSha1, xgetSha1, isSetSha1, setSha1, xsetSha1 and unsetSha1, the note on the nested Sha1 type, and the summary on MsRun all call it an attribute. The Sha1 type header also gives an empty namespace. Anyone reading these docs to produce or parse mzXML is misled about where the checksum lives in the document. The documentation should describe sha1 as an element in the mzXML 2.1 namespace.

Today the MsRun documentation lists sha1 among the things that "attributes sha1, scanCount, startTime and endTime" cover. The accessor Javadoc says "Gets the "sha1" attribute", "True if has "sha1" attribute", and so on. The nested Sha1 type is headed "An XML sha1(@)". The empty part after the @ says the name has no namespace, which fits an unqualified attribute. For msRun the schema defines sha1 as an element. I expect it is qualified in the mzXML 2.1 namespace, the same one the package name net.sourceforge.pelrilor.schemaRevision.mzXML21 suggests, but I still need to confirm that against the schema. The method signatures themselves are fine. The get/xget/isSet/set/xset/unset set looks the same for an optional element as for an optional attribute. Only the prose is wrong.

I'll fix the wording instead of touching any code. The summary for MsRun should name sha1 as an element alongside the scan list. It should still say that sha1, scanCount, startTime and endTime each have isSet and unset, because that stays true. The Sha1 type header should carry the mzXML_2.1 namespace. Its remark should call it the value type of the MsRun sha1 element. The point that it is distinct from FileSha1 and needs converting before xsetSha1 stays as it is. All six accessor comments change from "attribute" to "element". I'll leave the @return and @param text alone.

No behavior changes, so no new test is strictly needed. A useful check would pin down that an msRun carrying a namespaced sha1 child parses and that getSha1 returns its text. It could also check that isSetSha1 turns false after unsetSha1 and that the serialized output writes sha1 as an element. The implementation class and any other generated docs might describe sha1 the same way. They probably need a look, but they fall outside this interface.